When a voice or video call fails with code 18064 (the caller is not real-name certified), the calling service still builds the certification prompt through the old entry point. That entry point no longer matches how the other call sites now obtain certify dialogs. The prompt should be obtained through the shared trigger so the dialog and its gating behave the same everywhere.

Today, when a voice-chat or video-chat invite returns ApiResult2.ApiResultError with code 18064, CallingServiceImpl calls CertifyDialog.VoiceChatInvite.create() or CertifyDialog.VideoChatInvite.create(). It null-safely shows the result with the "语音聊天-呼叫方" or "视频聊天-呼叫方" tag and routes to /mine/RealMeAuthActivity on click. Elsewhere, CertifyDialog subclasses now expose a companion trigger. It has an onTrigger method that can return null, for example when the certify config does not require certification. ChatVideoDetailsTextFragment, TwoPartyVM, RoomListFragment and ChatRoomManager are all moving to onTrigger. This file should follow so it keeps compiling against the reworked CertifyDialog API and picks up the same config gating.

The fix is to swap create() for onTrigger() in both places. I keep the ?.show chain, because a null result must still mean no dialog is shown. The trailing lambda passed to show probably still binds to the renamed onClick parameter, but that needs a check. I also need to check whether onTrigger takes defaultable first/second arguments, since these calls pass none. A test should confirm that a 18064 error shows the dialog only when onTrigger returns one, and that the navigation still fires.